The earnings list adapter in the raw-data screen is hard to read and maintain. It extends an unclear base class and overrides methods called a, c, e and f. Its view holders come from an equally opaque type, and its row views are looked up through a helper named U_2.j. Nobody can tell which RecyclerView callbacks these are without tracing them. The adapter should read as an ordinary RecyclerView adapter with the standard callback names and types. Behaviour must not change: the same two row layouts, the same view-type choice and the same failure on a missing child view.

Today EarningsAdapter extends H_2, and its four overrides are tagged only with "y0.H_2". From their bodies I can tell what each one does. a returns items.size(). c returns 1 for Earnings whose product type is ProductType.AD_UNIT and 0 otherwise. e casts the holder to EarningsViewHolder and binds the item at that position. f inflates one of two layouts. The type-1 layout has four text views and builds a ConstraintViewBinding. The type-0 layout has a guideline and six text views and builds an EarningsItemBinding. Every child lookup goes through U_2.j(view, id). Before each lookup a missingId variable is set, so a failed lookup can be reported against the right id.

These are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give the overrides their real names and signatures. One signature needs care: the framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. That is why I need the ViewGroup import, and it is still fine to pass parent to inflate with attachToRoot false. The i1_2.q null check on parent can stay as it is. I could have kept H_2 and added readable wrapper methods on top, but that leaves two names for every callback and still ties the class to a type whose meaning is unclear. Extending the framework class removes that indirection entirely.

For the child lookups I am replacing U_2.j with ViewFinder.findChildViewById in app.ui.views. Inlining view.findViewById is the other option the code suggests. I would rather keep a single named helper, because RawDataDetailBinder does the same lookup for the recycler view and should use the same call. The helper's contract has to match the old one: return null when the child is missing, so the existing null checks and the missingId reporting still fire.

Several other files have to change in step. EarningsViewHolder must extend RecyclerView.ViewHolder instead of h0_2. Otherwise the cast in onBindViewHolder and the holders returned from onCreateViewHolder will not type-check. RawDataDetailHandler currently calls earningsAdapter.d() after refilling items. That call has to become notifyDataSetChanged(), because d() will no longer exist once the base class is gone. The handler is also a good place to switch other calls to the readable framework names, such as requireContext(), the lifecycle scope and the fragment's binding accessor. AppEarningsViewHolder reads fields off ConstraintViewBinding, so it has to follow whatever names that binding now exposes. Any other subclasses or callers of the old single-letter methods still need a search.

The edge cases are mostly about keeping behaviour identical. getItemViewType must still return 1 only for AD_UNIT. The order of lookups and the missingId assignments must stay the same, so a broken layout names the same resource as before. EarningsItemBinding receives the ConstraintLayout twice, as both root and layout, and that should stay. The empty-list case simply yields a count of zero.

A test should check five things. getItemCount tracks the size of items. getItemViewType returns 1 for an ad-unit product and 0 for another type. onCreateViewHolder produces an AppEarningsViewHolder for type 1 and the other holder for type 0. Refilling items and calling notifyDataSetChanged shows the new rows. A layout with a missing child should still fail with that child's resource name and not with a null pointer.